Error and diagnostic logging across the app is split among several reporting helpers, each with its own method names and ad-hoc severity. That makes it unclear what reaches error reporting and what stays as plain debug noise. We want every call site to go through one consistent logging facade, with failures reported as errors.

In PushTokenRepository, getFirebaseMessagingTokenOrNull wraps awaitFirebaseToken in runCatching and passes the result to checkResult. It then sends any exception to Logger.error and returns the token or null. Elsewhere the same job is done by Logger.e, Logger.c, Logger.nonFatal, Logger.reportError, Logger3.logError, CrashReporter.record and reportError(). Some of these are named "e" yet only log a progress trace. I am moving every call site onto DLog from fm.dice.analytics.reports. Failures go through DLog.error and progress traces through DLog.verbose, so the severity matches what actually happened.

Here that means swapping the import and calling DLog.error(it). The behaviour stays the same: checkResult still runs first, and the function still returns getOrNull, so a token failure never throws to the caller. The worker, view model and adapter call sites change the same way. I should probably check that the old logger imports have no remaining users.